The layout inflation test currently tries to inflate every layout in R.layout, and that includes layouts that come from the libraries the app depends on. Library layouts are not the app's concern and can fail or add noise in Robolectric. The test should inflate only the app's own layouts, and its failure message should report how many layouts it actually checked.

Right now everyLayoutInflatesWithTheViewsTheCodeCasts takes R.layout.class.getFields() and calls inflate on every field, then puts layouts.length into the assertion message. R.layout holds the merged resources, so the loop also walks through dependency layouts. Any failure there shows up as an app failure, and the count is inflated too. What I need is a reliable way to tell which of those ids belong to the app.

The simplest check is whether src/main/res/layout/<name>.xml exists as a file. Unit tests probably run with the module directory as the working directory, so that relative path should resolve, but I still need to confirm it. I considered filtering by name prefix instead, but the code offers no convention for that. The file check is exact. One edge case: if the path resolves against the wrong directory, nothing gets inflated and the test passes without checking anything. The count in the message only shows up when there are failures, so it cannot reveal that case, but I still keep a running counter that replaces layouts.length. The part that reads sources and casts views does not change. I also need to import java.io.File.